The date-parsing code in Date_Validation is hard to read. Several assignments to `dt` wrap the variable in needless parentheses, such as `(dt) = ...`, and a few call `substring(0)`, which returns the same string. This makes the month and day parsing look more complicated than it is. The code should be tidied so it reads plainly, with parsing results exactly as they are today.

The parser walks through `dt` in steps. It takes one or two digits for the month, strips them, then strips an optional '/' or '-' separator, and does the same for the day. In two places the assignment is written as `(dt) = (dt.substring(2).trim())`, which is legal Java but looks odd. When there is no separator, the code does `dt = dt.substring(0).trim()`, and `substring(0)` returns the same contents. So these are purely cosmetic problems, not behaviour bugs.

I'll drop the redundant parentheses and change `dt.substring(0).trim()` to `dt.trim()` in both separator checks, leaving `dt.substring(1).trim()` for the separator case. I won't restructure the duplicated month and day logic into a helper. That would widen the change and risk shifting the early-return length checks (`< 4`, `< 2`). Since the result should be identical, a test should pin existing outputs for inputs with '/', '-', no separator, one- and two-digit months and days, and strings short enough to hit the empty-string returns.